Searching showrooms with a long term, one whose Base64 form runs past 76 characters, returns no matching showroom even when one with that exact name exists. People and mints searches already find such terms. Showroom search should match long queries the same way.

Right now ShowRoomSearch Base64-encodes the query bytes with Base64.DEFAULT and appends the result to the complete-search URL unchanged. DEFAULT wraps its output with a newline after every 76 characters and can also end with a newline. A long term therefore carries line breaks inside a query string. Base64 output can also contain '+', '/' and '='. Pasted raw into a URL, a server probably decodes '+' as a space, so the query it receives no longer matches what was sent.

I'm switching to Base64.NO_WRAP so the whole value is one line, and wrapping it in Uri.encode so the reserved characters survive as a single parameter value. That means importing android.net.Uri. The people and mints fragments probably follow the same pattern and deserve a look. The test should create a showroom named with the long word and assert that its name shows in the showroom tab's user_name rows, next to the existing people and mints checks.